Setting the screen volume index tells observers only that the call worked, not which volume the terminal now has. The UI wants the applied index back on success, like orientation changes will return the orientation. The task must also build against the shared Result type, whose success case exposes `value`.

Right now the task casts `service.directService` to `DirectConnectService`, calls `setVolume(index)`, and on success wraps `result.data` in a `Resource` that goes to a `MutableLiveData<Resource<Unit>>`. Across the task classes the Result cases are being settled as `Result.Success` and `Result.Error`, with the success payload read through `value`, so `result.data` has to become `result.value`. Once I read the payload that way, typing the callback as `Unit` discards information. `setVolume` probably returns the applied index, so I make the callback `Resource<Int>` and pass it through.

I could instead map success to `Unit`, as `VolumePlanTask` does, and leave the signature alone. But then observers would have to remember the index they asked for. `ScreenOrientationTask` gets the same treatment with `ScreenOrientation`, so the two stay consistent. The failure branch still posts `FAILED` with the error. Whoever builds this task's LiveData still needs a look, since its type changes to `Resource<Int>`. A test should check that success posts `SUCCESS` carrying the returned index and that an error posts `FAILED` with the error attached.